The online-homework pages cannot load their data yet. The reply list needs each student's reply and its status for one homework. The statistics page needs the homework's stats and its students ranked by score. The app has no way to fetch any of this from the homework server today, so these pages stay empty. It needs to be able to request all three by homework id.

Right now HomeworkApi covers regular homework and online tests. That means lists, details, stats, correcting replies and publishOnlineTest. There is nothing keyed on an online homework id. The view model is getting a replyList holder and a stuScoreRankList holder, plus a loadOnlineHomeworkDetail that binds getOnlineHomeworkDetail. The statistics adapter is getting a row type that renders OnlineStuScoreRankBean rows. All of these need endpoints to call.

I am adding three GET methods under the onlineHomework path of homework-server, each taking the id as a path segment. homeworkDetail returns OnlineHomeworkDetailBean. stuScoreRank returns a mutable list of OnlineStuScoreRankBean, because the rank adapter takes a MutableList. homeworkStats returns the existing HomeworkStatsBean. I am not creating a new stats type, since homeworkStatsLiveData and the stats adapter already consume that shape. That reuse only holds if the online endpoint's payload matches the existing bean, and I still need to confirm it. The id is a String, not the Int the online-test calls use, because the callers pass it that way. The existing correctReplyDetail call can serve marking, so no new correction endpoint is needed. A test should check that each method builds the expected path with the id filled in and parses into its declared bean.